In the treasury top-list album view, the audio title rows disappear once they have been hidden. After a recycled view shows an item with fewer or empty titles, a later item with one or two audio entries can leave rows blank or missing. Every row that has a title should show it.

The binding code for `TreasuryTopListAlbumView` hides rows for the current item but never shows them again. With one audio entry it calls `setViewGone` on `audioName2View` and `audioName3View`, and it also hides `audioName1View` when the first title is empty. With two entries it hides `audioName3View` and probably hides rows 1 or 2 when their titles are empty. Because the view is reused, any row made GONE for an earlier item stays GONE. The next item then has no way to show a title it does have. The cause is that the visibility state is only ever pushed one way.

The simplest fix is to reset the rows the branch uses to visible at the start of that branch, before the empty-title checks. In the size-1 branch that means row 1, and in the size-2 branch rows 1 and 2. The existing gone calls for empty titles still win, because they run afterwards. I could instead reset all three rows once, before the size checks. Keeping the reset inside each branch, though, follows the way each branch already manages its own rows.

The three-or-more branch and the empty-list path probably have the same problem and still need a look. A test should bind an item whose titles are empty, then a one- or two-entry item with titles, and assert that the rows become visible.